The eye-contact (lens) picker in the face-art view handles "no lens" inconsistently. Choosing the first item saves 0 as the current selection, while the saved "no lens" value elsewhere is -1. When the view is rebuilt with a saved -1, the adapter highlight and scroll target are both -1, so nothing is highlighted. The "no lens" state should be stored one way and shown as item 0 on reopen.

Right now the setup passes `MakeupStatus.EyeContactStatus.sCurSelectEyeContactPos` straight to both `styleAdapter.setSelectedPosition` and `styleBar.smoothScrollToPosition`. When the stored value is -1, meaning no lens, the adapter gets an invalid index and the scroll target is out of range. In `onItemClick` the raw position is written back, so tapping item 0 stores 0. The comment there says only the controller receives -1 for that case. That leaves two encodings for "no lens": -1 from whatever sets the initial state, probably, and 0 after a tap. Whichever one the status happens to hold decides whether the UI looks right.

I'll make -1 the only stored meaning of "no lens", since the controller already uses -1 for it. On the write side, item 0 gets stored as -1. On the read side, -1 maps to 0 in a local `selectedPos`, which feeds both the adapter and the scroll. The alternative is to store 0 and fix it up at the controller, but that would leave any other readers of the status expecting -1 out of step, so I'd rather normalize here. The adapter itself still gets the raw position on click, which is correct.

Edge cases: a stored value other than -1 passes through unchanged. The listener is attached after the selection and scroll are set up, so restoring the selection does not fire a click. A test should check that a stored -1 highlights and scrolls to item 0, and that tapping item 0 stores -1.